The ad list screen misbehaves under ordinary use. After a refresh or pull-down, rows from a load that started before the refresh can still show up, so ads are duplicated or pages arrive out of order. Deleting one ad can remove a different row from the list. My own ads sometimes lose their delete icon after scrolling. A delete response with no success flag can crash the screen. The list should show only the current results, in page order. Deletes should remove exactly the ad tapped. Own ads should always show the icon, and a bad response should count as a failed delete.

Right now `getdata()` starts a fresh `Thread` on every call. That thread reads `pageIndex` only when it runs, not when the request was made. Two loads can run at the same time, and each one that gets a data entry back posts message 3, whose handler appends the parsed `TextAdv` list to `mList` without checking anything. So if the user refreshes while an older load is still waiting on `rservice.GetAdList`, that older result lands in the list that was just cleared. Replies can also arrive out of order, and a thread may pick up a `pageIndex` that has already moved on. On pull-down, `mList` is cleared but the adapter is not told, so the `ListView` goes on showing rows whose backing data is gone until the next notify.

I want two things here: order and staleness. For order, I'll run all loads on one single-thread executor, so requests go out one after another. For staleness, I'll keep a generation counter that goes up each time the list is cleared, in both the reload path and the pull-down listener. `getdata()` records the page string and the current generation on the main thread before it hands off the work. The result goes back as `arg1` of message 3, and the handler appends only when that matches `loadGeneration`. Cancelling in-flight threads would be the other way, but the blocking `rservice` call gives me nothing to interrupt cleanly. Dropping stale results is simpler and always correct. Message 0 is still sent no matter what, so the pull indicator stops even when a result is thrown away. The pull-down listener also gets an immediate `notifyDataSetChanged()` so the view matches the empty list. `onDestroy` shuts the executor down.

Delete has a similar race. `deleteAdv` sends an empty message 1, and the handler then removes whatever `textAdv_temp` holds at that moment. If the user taps another ad's delete icon before the first reply comes back, `textAdv_temp` has already changed and the wrong row disappears. I'll copy `textAdv_temp` into a final local when the delete starts, pass it as `msg.obj`, and remove that exact object. The success check casts `map.get("success")` straight to `Boolean`, which throws if the key is missing or null. `Boolean.TRUE.equals(...)` treats those cases as failure and sends message 2 instead.

The missing icon is a view-recycling bug. The adapter hides `img` for ads whose `userId` differs from `tag`, but nothing ever sets it back to visible. A recycled row that once held someone else's ad keeps the icon hidden when it is reused for one of my own. Setting it to `View.VISIBLE` before the ownership check fixes that. I should confirm the click listener is also set or reset correctly on recycled rows.

Edge cases. The load-more path probably just bumps `pageIndex` and calls `getdata()` without clearing. That keeps the same generation, so its results still append, which is what I want. `loadGeneration` is read and written only on the main thread: in the listeners, the reload path, the handler, and `getdata()` where it is captured. So it needs no synchronisation. A stale message 3 still triggers a harmless notify.

Tests should cover these cases. Refreshing while a slow first-page load is in flight must end with exactly one copy of the fresh results. Two deletes fired in quick succession must each remove their own ad. Scrolling a mixed list must keep the delete icon on every own ad. A delete response without a `success` entry must show the failure toast rather than crash.